ConnectionInfo's method names don't match what they hold. The saved-server row index is set through setLastModified, the host through setPath, and the name is read through goToParentDirectory. Code that saves or edits servers reads as if it did something else. Each accessor should be named for what it stores, with no change in behaviour.

Right now the save listener handles a new entry by building a ConnectionInfo and calling setLastModified(-1L). That field is really the server's database row index: ServerRepository compares getServerIndex() against 0 to choose between an insert and an update. The listener also stores the trimmed host with setPath, and elsewhere the name is read back through goToParentDirectory. Of the index accessors, only getServerIndex is honestly named, and it returns the field called lastModified. I could leave the old methods in place and add correctly named aliases, but that would keep two names for every value and let the misleading ones spread.

So I'm renaming the field and its accessors outright, to serverIndex, host and getName. The -1 sentinel for "not saved yet" and the rule that edited entries keep their index stay exactly as they are. Every caller has to move together: the listener, ServerRepository's saveServer and readServer, EditServerDialog's argument handling, and the test helper that builds local servers. Other callers probably exist, so I still need to search for the old names before this compiles. Tests should confirm that a new server gets its index from the insert, that an edited one keeps its index, and that the host round-trips through COLUMN_HOST.